In the firmware update flow, the check that lets the update proceed on a Bluetooth Low Energy device compares the device type against a bare number 2. That is hard to read and easy to get wrong. It should use the platform's named device type so the intent is clear, with no change in behaviour.

In the onNext handler of FirmwareUpdateManager, the update proceeds when the UPD reply is non-null, or when connectionManager.getBtDevice().getType() equals 2. The comment above that line says type 2 means BluetoothDevice.DEVICE_TYPE_LE, but the code itself only holds the literal. A reader has to trust the comment, and nothing ties the number to the Android constant. I'm replacing the literal with BluetoothDevice.DEVICE_TYPE_LE, which is the constant the comment already names, and importing android.bluetooth.BluetoothDevice.

The constant's value is 2, so the condition and the short-circuit order stay the same. A null response still falls through to the device-type check. I'm not touching the odd `if (false)` / InterruptedException block that follows, because it is out of scope. The comment can stay as it is, since it still matches the code. A test would stub getType() to return DEVICE_TYPE_LE with a null response and check that the update proceeds, then stub a classic or dual device type with a null response and check that it does not.